When a PDF is processed, we read its general metadata. Callers actually need the chapter list, and the same is true for downloaded book files that currently yield a cover. The task reads the chapters instead. The result stays null when opening or reading fails or the list is empty, so callers keep their null handling.

Today ReadBookMetadata opens the file with a PdfPageRenderer3 and passes it to MetadataReader.read. The renderer gets its own try/catch, where the throwable is handed to sf.p0_2.a before being rethrown. The class doc already talks about an empty list giving null, which fits chapters better than metadata. The sibling coroutine that reads downloaded books calls CoverReader.readCover, so both paths return the wrong kind of data. I'll switch the PDF path to BookChapters.chaptersFromPdf and the book path to BookChapters.chaptersFromBook. That way both formats share one entry point, and I don't need a separate ad-hoc reader in each coroutine. I'll also update both class docs.

The constructor assigns this.file before super(2, continuation). I'll move the assignment after the super call so the constructor follows the usual ordering. The class names ReadBookMetadata and CoverReaderCoroutine no longer describe what they return. Renaming them touches callers, so that still needs a look. Anything that consumes the result probably has to be updated to expect chapters. Tests should pin down three things: a PDF with chapters returns them, a PDF without chapters yields null, and a file that fails to open yields null.